The artist track provider for the media browser no longer builds. Its reactive chain calls methods with unclear short names that are not part of the RxJava 3 Single API, the mapper's return type is unclear, its log tag leans on another loader class, and the description it builds for each track uses setters the current description builder probably no longer offers. Artist tracks should load, map and cache as before, with the same behaviour on failure, so that users browsing an artist still get playable preview tracks with artwork.

Right now the provider asks the shared API client for an artist's audio tracks and chains calls named e, j, G and y, with a mapper typed as cgb. From the inline comments the intent is clear. The response is mapped into a list of media descriptions, the usual single schedulers are applied, the list is put into the LRU cache keyed by the boxed artist id only on success, and then it goes to the callback. On failure the error is reported through Log2.reportErrorIf with a false flag and the callback gets null, so nothing is cached and the next call retries. None of these method names match the RxJava 3 Single API, so the file cannot compile.

I'll map each call to its real operator. The two e calls become compose, one for the mapper and one for RxSchedulers.applySingleSchedulers(). j becomes doOnSuccess, which keeps the cache write ahead of the callback and only on success. G becomes subscribe with success and error consumers. y becomes map. The mapper becomes a SingleTransformer from ListenTracksResponse to List. I'm keeping the raw List because that is what the loop builds and the callback receives. Tightening the generics would be a separate change. The TAG has used SpotifyTrackLoader.class.getSimpleName(). I'll make it the plain literal "SpotifyTrackLoader" so the log tag keeps its value without this file depending on that class.

The per-track builder also needs a look. It has set previewUrl and streamUrl to the same preview URL, plus imageUrl. The description builder probably takes a media URI from a string and an icon URI instead. So the preview URL becomes the media URI, and the artwork goes to the icon URI. I keep the existing handling: the "{w}x{h}" template becomes "640x640", and a null image URL stays null instead of throwing. Title, artist, album and duration stay as they are, and each built description is still turned into a media description with the incoming extras.

A test should check several things. A successful response fills the cache for that artist before the callback fires. A failed request leaves the cache empty and hands the callback null. A second request after a failure hits the API again. An image URL with the size template comes out at 640x640, and a missing one yields no icon. The preview URL should end up as the media URI.